The SDK still talks to the platform's login, payment and server endpoints over plain http, both by default and after the configuration switch picks the Beijing or regular release environment. The service now expects every one of these addresses to use https, so each of them should default to https and stay that way after switching. There is also a mismatch: the standalone pay address is not updated when switching environments. After switching to Beijing it keeps pointing at the regular host, so standalone payments go to the wrong environment. It should follow the chosen environment like the others.

The configuration class keeps five static addresses: the main server URL, the web payment URL, the web login URL, the payment URL and the standalone pay URL. Their static initial values are all http. The switching method has three branches. The first is debug and sets UnionPayplugin.mode to "01" and SKTPayPlugin.mode to "development". The second is isBeiJing and the third is the release default; both set the union mode to "00" and the SKT mode to "release". The Beijing and release branches reassign the first four addresses with http URLs, but neither touches StandalonePayUrl. Whatever that field held before the switch carries over.

There are two problems. Every address uses the http scheme, when the endpoints are meant to be reached over https. And StandalonePayUrl is left out of the environment switch. After switching to Beijing, standalone payment still targets the default vendor host, while every other address targets the partner host. I could route standalone pay through PP_PaymentUrl, since the two currently hold the same path. But they are separate fields that other code probably reads independently. The smaller, predictable fix is to assign StandalonePayUrl explicitly in both release branches, next to PP_PaymentUrl, with the host that matches that branch.

So I change the scheme to https in the five static initializers and in both release branches, keeping hosts and paths exactly as they are, and add the StandalonePayUrl assignment to each release branch. The debug branch sets its own addresses. It still needs a look: if it does not reset StandalonePayUrl, a switch from Beijing back to debug would leave the Beijing value in place. Any test fixtures or other call sites that compare against the literal http strings for these addresses need updating to https too.

The configuration test should pin down that setDebug(false, true) leaves PP_LoginWebUrl starting with https and the Beijing host prefix. It should also check that setDebug(false, false) leaves PP_SERVER_URL at the https default. The union and SKT mode assertions should stay as they are. A check that StandalonePayUrl follows the Beijing switch would be a useful addition. Tests that build web login and payment URLs should compare against the PPConfigs fields rather than hard-coded strings, so the scheme change does not break them.